The job tests each carry their own copies of the same host plumbing. The scan job test wires the app context, config, stub backend, scan store and trial state by hand. It also has its own loop that waits for the next started screen, and its own tap that slips past the double-tap guard. The settings and SDK job tests repeat similar helpers in their own forms. The copies drift apart, and each new job test has to relearn which steps matter. I want every job test to rely on one shared way to prepare the scan backend, wait for the next screen and tap.

Right now the scan job test's setUp does five separate things. It attaches the application to AppContextHolder, sets AppConfig.context, calls StubBackend.setUp, initialises ScanDataManager and calls TrialModeManager.setTrial(false, 0). It also defines two private helpers. nextStarted idles the main looper up to 1000 times, sleeps 10 ms between tries, and returns the first intent the application's shadow reports as started. If nothing arrives, it throws "no activity started". tap writes zero into ClickGuard's static lastClickTime through reflection and then calls performClick. That guard's clock is static across tests, so without the reset a second tap inside 500 ms would be dropped.

The settings job test has its own idle, follow, tap and png. SdkJobSupport has its own start and waiting. The helpers are close but not the same. For example, the settings tap idles and checks that the view has a size before it clicks, while the scan tap only resets the guard. That drift is the real problem, and it grows with every new job test.

The shared home is HostSupport, which already holds the looper-guard handling. I am moving launch, idle, await, follow, tap and png there, and this test takes next and tap from it. The test's setUp shrinks to a single call, StubBackend.setUpScans(app). That way the scan-specific preparation (context holders, config, stub backend, scan store and the non-trial state) lives next to the stub backend it belongs to and is not copied per test. I could keep the setup inline and only share the helpers. But then the next scan test would copy those lines again, so the setup moves too. I also prefer that HostSupport own the ClickGuard reset rather than each test reaching into the field by reflection.

I need to check that the shared next behaves the way nextStarted did. It has to let both the main looper and background threads run, because cropping and result routing post back to the main looper from background work. It also has to read the application's started-activity queue, since launchWithEditedText starts a screen without a test-built activity in hand. The await in HostSupport has a 30 s limit and reports the last toast on timeout, which is a better failure message than the old one. The shared tap must still reset the guard, or the confirm helper that taps tv_sure repeatedly in one test will lose clicks. In Kotlin, val next = next() compiles, because the local is not yet in scope in its own initializer, but I will keep the names clear when reading it.

The cleanup drops imports of AppConfig, ClickGuard, AppContextHolder, ShadowLooper and shadowOf from this file. View and Intent remain in use. The TrialModeManager import stays in the context, so I need to check whether anything in the file still uses it or whether it becomes unused. StubBackend has to gain setUpScans with the same steps the old setUp ran, in the same order. The settings test and SdkJobSupport also switch to the shared helpers, and their local copies go.

The tests themselves keep their assertions. After the crop confirm, the next screen is CropResultActivity with a stored ScanResultBean. The free-scan confirm leads to VipActivity. The copy button puts the edited text on the clipboard. Routing a WORD bean reaches TextRecognizeResultActivity with the saved text loaded. These should still pass unchanged, which shows the shared setup and helpers are equivalent to the removed local ones.